The background tasks no longer compile against the data layer. The preferences class now lives in a different package and exposes a language setting instead of a "mode". The DAO's query methods have new names. CountTask and its sibling tasks should call these renamed APIs and keep their behaviour otherwise.

CountTask imports AppPreferences from prefs and branches on getMode() == 0. When that holds it calls countCenters on the DAO; otherwise it calls countCentersUrdu. In both cases the argument is params[0].toString(). AppPreferences now sits in the preferences package and offers getLanguage(). The DAO names the city counts getCountByCity and getCountByCityUrdu. So this is a rename, not a logic change. I keep the same comparison against 0, so 0 still selects English and any other value selects Urdu. The debug logging and the surrounding try block stay as they are.

The same rename has to reach every task that touches the DAO or preferences. SearchCentersTask moves to getByCity/getByCityUrdu and CityListTask to getCities/getUrduCities. CenterByIdTask and CentersByIdsTask use getByLocationCode, NearbyCentersTask uses getAllActive, and BulkInsertTask uses getActiveCount. I should probably check that getAllActive and getActiveCount really match the old getAllCenters and getCount semantics, since the word "active" hints at a filter. A test should pin the language branch: a language of 0 gives the English count for a city, and a nonzero language gives the Urdu count.